The calc preview screen that appears when a spreadsheet is chosen as an attachment has no test coverage of its action bar. It should offer only the attach button, visible. Pressing it should finish the preview with RESULT_OK so the caller accepts the file. Without a test, a regression here could silently break attaching spreadsheets.

The existing preview test in CalcPreviewTest opens the preview, draws the book view into a white bitmap, and checks that some dark cells appear. It stops there. Nothing checks what the preview's action bar holds or what its one button does. The bar probably comes from the activity's action bar manager, so the options menu the activity builds is the thing to check. The button has to end the preview with a result the caller can act on. Otherwise attaching a spreadsheet fails without any error.

I'll extend the same test rather than write a new one, because the activity is already open and ready. I build a Robolectric RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu on it. Then I assert the menu has exactly one item, that its id is R.id.common_action_preview_attach, and that it is visible, since the prepare step could hide it. Next I select it through onOptionsItemSelected, which must return true. After that I idle the main looper, in case the finish is posted. Finally I assert that the activity is finishing and its shadow's result code is Activity.RESULT_OK. This needs imports for MenuItem and RoboMenu.